The ticket selection dialog's presenter no longer builds. The ticket preview model, the select delegate and the presenter base class it relies on have been reshaped. Preview items now carry their "is selected" and "draw as a radio row" flags under new names. The delegate exposes title, subtitle, hint, input type and page size as properties rather than getter methods. Schedulers are reached as a property. The dialog should compile again and behave exactly as before: same titles, same radio marking, same paging and threading.

Today the presenter combines `ticketsRelay` with `ticketListHolder.selectedTicket` and copies each `TicketPreviewUi` with `selected` and `displaySelected = true`. It fills the title, subtitle, search hint and input type through `getTitleRes()`, `getSubtitleRes()`, `getWithSubTitle()`, `getHintRes()` and `getInputType()`. `onBind` reads `getPageSize()` twice. `requestPage` calls `getSchedulers().io()` and `.main()`. None of these names line up any more. `TicketDelegate` now reads `item.isSelected` and `item.isRadioStyle`, and the delegate and base presenter probably expose these values as Kotlin properties.

The fix is a straight rename at each call site, with no change in meaning. The copy sets `isSelected` from the id match and forces `isRadioStyle` to true, so every row in this dialog still draws as a radio row. The view setters get `subtitleRes`, `withSubTitle`, `titleRes`, `hintRes` and `inputType`. The paging test keeps its exact shape: load when `position > itemsCount - pageSize / 2` and `itemsCount >= pageSize`. I could add getter shims on the delegate and the base class, but the fragment and the ticket row binder are moving to the new names too, so two spellings would just linger.

Two things still need a look. First, `selectedTicket` keeps the same element type, so the `==` id comparison still holds. Second, `requestPage` still reads `queryRelay.value` at call time. A test should check that only the clicked id comes back with `isSelected` true while every row has `isRadioStyle` true. It should also check that the page-load threshold fires at the same positions as before.